On the knowledge base list screen, pull-to-refresh does not stop its indicator properly, because the response handler can treat a refresh as a load-more. After a refresh, old rows can also linger. Refresh and load-more should each end their own indicator, and a refresh should show only fresh data.

The `knowledgeBaseList` observer decides which indicator to close by testing `page >= 1`. Page 1 is the refresh or first-load case (the later `page == 1` check treats it that way), so that test is probably true for every response. The refresh header then never gets `finishRefresh`; it gets `finishLoadMore` instead. Tweaking the page comparison would still tie the decision to a counter that may already be changed when the response arrives. Asking `mSmartRefreshLayout.isLoading` describes the gesture actually running: load-more gets `finishLoadMore`, and refresh or the first load gets `finishRefresh`, which should do no harm when no refresh is running.

The second problem is that on page 1 with existing data, `adapter.data.clear()` empties the list without telling the adapter. The view can show stale rows or go out of sync until the next notify. I'll call `notifyDataSetChanged()` right after the clear. Tests should check three things: a refresh ends the header, a load-more ends the footer, and after a refresh only the customer-service entry plus the new items remain.